The stories viewer test does not follow the path a user takes. One test opens the viewer from the home screen's slide and stops after a screenshot. The paging, products sheet and all-products flow runs in a separate test that enters through a story link. The page wait is a fixed second, so screenshots can be taken before pictures load. Nothing checks the sheet's title or any prices, so a sheet titled wrongly or all-products rows showing the wrong price would pass. I want one walk from the home slide to all products that checks what the user actually sees.

Today the test class has two tests. `theHomeSlideOfAStoryOpensTheViewer` swipes the dashboard slider twice, taps the visible slide, waits for the story page and takes one screenshot. `theViewerPagesOpensItsProductsAndEndsOnAllProducts` starts the app with the link "stz12://story/1" and does the real work. It taps through the pages, opens the products sheet, adds a product to the wishlist and lets the story run out into `AllProductsFragment`. No user reaches the viewer by that link in this flow; they reach it from the home slide. I will fold the two into one test that starts from the home slide and carries on to all products. The entry the user takes is then the one the full flow is checked through, and the class header comment changes to match.

`storyPage()` finds the resumed `StoriesFragment` whose `storyProducts` has data and then idles a flat 1000 ms, hoping the picture has been drawn by then. That is a guess. If loading is slow the screenshot shows an empty page, and if it is fast the second is wasted. I will wait instead for an `imageViewStory` that is on screen (its global visible rect is non-empty) and has a drawable, then invalidate the page's root so the shot picks up the drawn picture. A small `pictures(id)` helper waits the same way for product images. It requires every matching view to have a drawable and at least one to exist, so it cannot pass on an empty list. I use it before the products-sheet shot with `imageViewProductPreview` and before the all-products shot with `image`.

The sheet check is weak. `run.text("Пальто")` matches any text containing that word. I will assert the full product name "Пальто из шерсти" and the price "32 990". I will also assert that the sheet's `textViewTitle` reads "Как носить пальто", the story's title. That pins the fix in `BottomProductsClickListener`, which now passes `currentScreenTag` rather than `currentScreenTitle` as the sheet title. I keep the returned `StoriesProductsBottomFragment` from `run.shown` so I can reach its binding.

On all products, the ids 105, 103 and 106 are already checked, but not the prices. `ProductStoryAdapter` now calls `setPriceWithOld(discountPrice, price)` instead of `(price, discountPrice)`, so each row leads with the price the product sells for. I will assert "32 990" and "14 390" there. If the arguments were swapped back, the row would probably lead with the wrong figure and these checks would fail.

Some edge cases matter. The home slide tap still picks the first slide image whose global visible rect is non-empty, so the off-screen neighbours of the ViewPager2 are skipped. The story-picture wait uses the same visibility filter, because the viewer's pager probably keeps adjacent pages attached. The products-pictures wait matches every view with the id, so any row that is bound but lacks a picture holds it up. That is intended, since those rows appear in the shot. Choreographer stays paused as before.

After the merge, `assertTrue` is no longer used, so its import goes. The back-navigation check at the end, which returns to the screen under the viewer, stays as it is. It now returns to the home screen, which is the realistic case. Changes to the adapter and the click listener land alongside, and this test is what holds them in place.